When the second-to-last episode of a season is played, or when the gap after the played episode extends to the end, the recommended playlist never suggests the season's final episode. The last episode should be recommended too, so viewers are offered the finale.

The recommendation routine takes the played episode's number and the season's last episode number, both required to be above 0. It then walks forward from the next number looking for the first episode that exists. The loop stops with `i < i_last`, so the number equal to `i_last` is never checked. If episode 7 of 8 is played, or if everything between the played episode and the last one is missing, nothing is added even though the final episode exists. The Javadoc also says "below" the last number, which matches the bug rather than the intent.

The smallest fix is to make the upper bound inclusive with `<=` and to reword the comment to "up to". Looking the final episode up separately would duplicate the lookup. When the played episode is itself the last one, the loop start is past `i_last` and still adds nothing, which is correct. Tests should cover three cases: playing episode 7 of 8 yields episode 8, gaps up to the end still yield the last episode, and playing the last episode yields nothing.